The generated Hilt base class for the edit-monitor bottom sheet does not line up with the real Fragment and Hilt APIs. Its lifecycle hooks, context getter, ViewModel factory override and component accessor use short names that mean nothing. Its component manager and the interface it implements are also short, unclear types. The framework probably never calls these overrides, so context wrapping and member injection may never happen. I want the class to override the actual Fragment callbacks and implement Hilt's own component-manager contract, with the same injection behaviour, so the sheet gets its dependencies and the code can be read.

Today the class extends BottomSheetDialogFragment and implements i6.b_2. It keeps a volatile g6.g_2 component manager behind double-checked locking. It overrides methods named P(), H(), N0(Activity), O0(Context), a1(Bundle) and r(). Read together, they form the usual Hilt fragment shape. P() returns a wrapped context, or null when the base context is null and contextInjectable is still false. H() wraps the default ViewModel factory through f6.a_2.b. N0 checks that a repeat attach comes from the same activity and then injects. O0 injects on context attach. a1 clones the layout inflater into a wrapped context. r() hands back the generated component that inject() casts to EditMonitorInjector.

The trouble is that these names are not Fragment's names. The @Override annotations assume a superclass that has P(), H(), N0 and the rest. BottomSheetDialogFragment's actual hooks are getContext, getDefaultViewModelProviderFactory, onAttach and onGetLayoutInflater. So the code probably either fails to compile or defines methods nobody calls. The same goes for the types: k0_2.c_2 should be ViewModelProvider.Factory, i6.b_2 should be dagger.hilt.internal.GeneratedComponentManager, whose method is generatedComponent(), and g6.g_2 should be FragmentComponentManager from dagger.hilt.android.internal.managers.

I map each piece across one for one and leave the logic alone. g6.g_2.b(context, this) and g6.g_2.c(inflater, this) both become createContextWrapper, because FragmentComponentManager has one overload for a Context and one for a LayoutInflater. g6.g_2.d(wrapper) becomes findActivity. Both attach hooks become onAttach overloads, one taking Activity and one taking Context. This file already spells the manager type out in full rather than importing it. I keep that style instead of adding imports, as the sibling MonitorsFragment base does. That way the change stays a pure rename. I considered leaving the short methods in place and adding real-named overrides that forward to them. I reject that because it keeps two entry points for the same hook and keeps the unreadable names in use. The helpers c6.a_2, f6.a_2, i6.c_2 and i6.d_2 are still unclear to me. I leave them untouched rather than guess at their identity.

Some behaviour has to survive exactly. ensureContext builds the wrapper and records contextInjectable only on the first call, so later calls reuse both. getContext must still return null while the base context is null and contextInjectable is false. The injected flag is set before the inject call, so a nested or repeated attach does not inject twice. The repeat-attach check must keep the same "onAttach called multiple times with different Context!" message and must still pass when the wrapper is null. createComponentManager still returns a fresh manager and is still reached only through getComponentManager.

Hilt_MonitorsFragment, Hilt_AddUrlFragment and Hilt_JournalLogViewer2Fragment get the same renaming, so every generated base is consistent. Anything that still calls P(), r() or getComponentManager expecting g6.g_2 needs a look. That probably includes the concrete EditMonitorBottomSheetDialogFragment and its injector module. EditMonitorInjector.inject keeps the same signature.

A test should attach the bottom sheet to a Hilt test activity. It should check that the fields are injected exactly once, and that getContext returns a wrapper whose findActivity is the host activity. It should check that the inflater from onGetLayoutInflater carries the wrapped context, and that generatedComponent returns the same instance on repeated calls. A second test should attach the same fragment to a different activity. It should expect the failure with the message above.